Every gateway test registers its own "CT" counter customer. The bill and recharge tests both use id CT2001 but with different phone numbers, passwords and names. The test backend should provide one shared counter customer by default. Tests should log in with those credentials and not depend on a member count of one.

Right now gatewayBillsOfACustomerReachThePaymentPage calls b.addMember for CT2001 with phone 9876500021 and password cust123 before it logs in. counterCustomerPaysThroughGatewayWhichAnswersUnpaid adds CT2001 again, this time with 9123400000 and ct1234. The same id carries two identities, and each test builds a fixture that the backend ought to hold. I want the seeded backend to include the counter customer with 9123400000 and ct1234, since the recharge test already uses those, and both tests should log in with them without adding anything. The seeding itself belongs in the backend fixture, which I'll check when I make the change.

The side effect is in HomeTest. createUserAddsDownlineMemberAndRefusesEmptySpinner asserts that b.members.size() is 1 after a refused create. With an extra seeded member that would break. Rather than hard-coding 2, I'll record the size before the attempt and assert it is unchanged, so the test checks "nothing was created" and not the fixture's size. Other places that count members probably need the same look.